When a coroutine running FlowStore's flow fetch is cancelled, the cancellation is currently caught and turned into an ordinary failed result, which loadFlow then logs. Cancellation should instead propagate normally, so cancelled loads stop cleanly rather than being reported as fetch errors.

Right now fetchFlow wraps the withContext call on the logger's dispatcher in runCatching, and the comment says any exception becomes a failed Result that loadFlow only logs. runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled mid-fetch, the cancellation is swallowed. The caller then sees a normal failure, logs it as if the fetch broke, and carries on in a coroutine that ought to have stopped. That breaks structured concurrency.

I'd rather keep runCatching than rewrite this as try/catch, since the Result shape is what loadFlow expects. I'll add an onFailure that rethrows when the error is a CancellationException, import that type, and reword the comment to exclude cancellation. Every other exception still becomes a failed Result. A test should cancel the scope during the fetch and check that cancellation propagates and nothing is logged. A second test should check that an ordinary exception still yields a failed Result.